The main screen's record of the current navigation section stops updating after the activity is first stopped, and it does not come back on later starts. So after the app returns to the foreground, the screen can act on a stale section. It should follow the section for the activity's whole life and stop only when the activity is destroyed.

In onCreate, the subscription to navigationController.getCurrentSectionObservable() goes into disposables. That is the container onStart replaces. The existing comment admits the result: this subscription is the one disposed at the first onStop, and nothing recreates it later. After one stop/start cycle, currentSection is frozen at whatever value it last held, even though the navigation controller keeps publishing changes.

I could resubscribe in onStart, but then the activity would miss changes while it is stopped. The section can probably change while another screen sits over the stopped main screen. So I keep this subscription in its own final CompositeDisposable, sectionDisposables, which onStart never touches, and dispose it in onDestroy next to unregisterMainActivity. The start/stop handling of disposables stays as it is. A test should check that after pause, stop and destroy, setting the section through NavigationController and idling the main looper leaves currentSection unchanged. A companion check that the section is still followed after a stop and restart would also be worth adding.